The BLE connection in TimeSyncMapper and the code around it has an unclear type, l0_2, even though it is plainly the RxAndroidBle connection. It should be declared as RxBleConnection so the code reads clearly and matches the library's API.

TimeSyncMapper keeps an owner, a mode and a connection typed as l0_2, imported from app.di. Its apply method switches on mode and passes that connection into the QuavinexDataSource time-sync steps. The name says nothing about what the object is. Every caller and collaborator treats it as the RxAndroidBle connection, so the type should say that. The fix is to use com.polidea.rxandroidble2.RxBleConnection for the field, the constructor parameter and the local variable in apply. Keeping a local alias or a wrapper would only hide the library type again.

This should not change behavior. The mode cases, the owner handling and the argument order all stay as they are. It only compiles if everything that builds a TimeSyncMapper, and the owner methods it calls, take RxBleConnection too. So RecordsFetcher, PresentedRecordsMapper, the runOnConnection and runService signatures, and BleRequests.writeChunked all change the same way, and I still need to check the remaining references to l0_2. A test would only need to confirm that the time-sync path still builds and runs against a mocked RxBleConnection.